WireConnector still refers to the old block base type, Block2. The rest of the codebase is moving to the renamed block class, so this file needs to follow. Otherwise it stops compiling, and its canConnectTo override no longer matches the parent signature. Connection behaviour must stay the same.

WireConnector keeps a static array, connectableTypes, that lists defaultHandler, noneBlock, FULL, SLAB, HALF, QUARTER and FLIPPED. Its canConnectTo override takes a block and returns true for HALF and for QUARTER. The block type is being renamed across the project to Blocks4, as in ShortBlock, PlantBlock, the cave and blob generators and PumpkinFeature. Once Block2 is gone, every reference here breaks, and the @Override on canConnectTo only holds if the parameter type matches the parent's new signature.

The fix is a straight type rename: the array's element type, each static constant, the method parameter and the two identity comparisons. I won't touch the logic. In particular, the comment says the other listed types return false, and I'm leaving that as it is. Other files also rename methods such as canSurvive and canStay, but none of those are used here. WeightedPart's declaration of canConnectTo probably needs a look to confirm it uses the new type. A test should confirm that HALF and QUARTER connect and that a type like FULL still doesn't.